On the "have money" list screen, the pull-to-refresh or load-more indicator keeps spinning whenever a request does not come back with result "1". That includes network failures, other result codes and an empty body. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the server leaves out the data field on a first-page load, the list becomes null and later operations on it break. The indicator should always stop, failed loads should retry the same page, and missing data should not break the list.

Right now `onLoadMoreBegin` increments `page` before calling `initData()`, and nothing ever decrements it. In `onResponse`, `ptrFrame.refreshComplete()` is only called at the end of the result "1" branch. A "3" result (which shows a dialog), any other result, a null body, and `onFailure` all leave the frame in its refreshing state. On page 1, `list` is reassigned straight from `getData()`, which can be null. A later `addAll` on that list would then throw. On later pages, `addAll` gets a null argument and throws too.

I'll call `refreshComplete()` first in both `onResponse` and `onFailure`. That way every outcome stops the indicator, and I don't have to add it to each branch separately. For paging, I roll `page` back whenever `page > 1` and the response is not a usable result "1". That covers a null body or any other result code in `onResponse`, and any failure in `onFailure`. Page 1 is never decremented, so a failed refresh stays on page 1. The rollback happens before the `page == 1` check. Then a decremented page 2 would fall into the clear-and-replace branch, but that branch only runs on result "1", which never rolls back, so there is no conflict. For missing data, page 1 falls back to a new empty `ArrayList`, and later pages skip `addAll` when data is null.

The adapter probably holds a reference to the field. The existing comment says it reads the field, and that still needs a check, since the empty-list fallback replaces the instance. Tests should pin down four things: the indicator completes on failure and on non-"1" results, `page` returns to its prior value after a failed load-more, page 1 with null data leaves an empty, non-null list, and a later page with null data keeps the existing items.